The schedule-adding screen's view binding sets click listeners on the start-time, end-time, alarm-rule and alarm-repeat layouts using classes named like AddScheduleFragment_ViewBinding$1 through $4. It is unclear where those are meant to come from, and they probably do not resolve to anything the build can use, so this binding fails to compile and the four rows can't be relied on to respond. Each of those rows should forward its click to the fragment's onClick handler, with rapid repeat taps filtered as the rest of the ButterKnife-bound UI does, so the screen builds and behaves predictably.

The bind step in this binding class finds four required views: R.id.layout_start_time, R.id.layout_end_time, R.id.layout_alarm_rule and R.id.layout_alarm_repeat. It stores each in a field such as viewStartTime and viewEndTime and attaches a listener built as new AddScheduleFragment_ViewBinding$1(this, target), then $2, $3 and $4. unbind later nulls those fields, including viewAlarmRepeat, and then calls super.unbind(). The lookups and the field bookkeeping look fine. The listener construction is the broken part.

A dollar-sign name like AddScheduleFragment_ViewBinding$1 is unusual to write by hand. Nothing in this file declares it, and I doubt any other source in the project declares a top-level class with that exact name. I'll check, but most likely the references don't resolve and the file won't compile. Even if something with that name does exist, it is unclear what it does, and I'd rather the click behaviour be spelled out right here next to the binding.

What these listeners need to do is simple. Each one receives a click and calls target.onClick(view) on the AddScheduleFragment. The view string passed to findRequiredView already says "method 'onClick'", so the intended handler is clear. ButterKnife normally wraps such handlers in butterknife.internal.DebouncingOnClickListener, which implements the standard onClick, drops clicks that arrive too quickly after an earlier one, and passes the rest to doClick. I'll extend that and override doClick, so these rows get the same double-tap protection as other generated bindings. A plain View.OnClickListener would work but would lose that filtering. A single shared listener would also work, since all four forward to the same method. I'm keeping four small private static nested classes named after their rows: StartTimeClickListener, EndTimeClickListener, AlarmRuleClickListener and AlarmRepeatClickListener. They keep the existing (binding, target) constructor shape, so the call sites only change the class name, and a stack trace will say which row was tapped. Making them static keeps them from capturing the binding implicitly. Each one holds the binding and target in final fields, mirroring the constructor arguments.

One edge case is lifetime. After unbind, the view fields are cleared, but each listener still holds the fragment through its target field as long as the view exists. That matches how ButterKnife's generated listeners behave, so I won't change it here. The debouncing state belongs to the base class, so this file doesn't have to track it. I also need the new import for DebouncingOnClickListener next to the existing Utils import.

Other things to look at: the parent RemindCommonFragment_ViewBinding and sibling binding classes probably use the same dollar-named listener pattern and will need the same fix. I should confirm that the ButterKnife version in the build exposes DebouncingOnClickListener with an abstract doClick(View).

For tests, I want an instrumented or Robolectric check that inflates the fragment, binds it, and performs a click on each of the four layouts. Each click should reach AddScheduleFragment.onClick with the clicked view. A second click fired right after the first should be swallowed, and a click after the debounce window has passed should go through again. After unbind, the four view fields should be null.